The login coroutine exception handler builds its report message through a string-helper class in the unnamed package. That helper is being consolidated elsewhere. The handler should keep producing and reporting the same message through the class that now owns that helper.

Today handleException logs the error, builds a message by calling StringHelper.appendErrorMessage with the "errr=o" prefix, a fresh StringBuilder and the throwable, and reports it through AnalyticsReporter.reportByChannel with code -1 before listeners are notified in a new coroutine. The need is that appendErrorMessage now belongs on ReflectionUtils in the unnamed package. I only repoint the import and the call site, and I keep the arguments identical. I don't add a local wrapper or copy the logic into this handler, because that would split the behaviour across classes.

Nothing else in handleException changes. The log line, the -1 code, $tag, $type and the deferred listener launch stay as they are. Any other callers of StringHelper.appendErrorMessage still need a look. A test should check that a thrown error produces the same reported message string and code as before.